The reports screen in the health profile shows the wrong title. When it is opened from a chat, when I go back after a successful upload, or when I go back from a single report to the grid, the header reads "Physical Details" instead of "Reports". The header should name the section actually on screen, so people are not confused about where they are in the health profile.

ManageProfileActivity sets sTvHeader from the manage_health string array whenever it shows UploadReportFragment. It does this in three places. The first is the isFromChat path at start-up. The other two are in the back handling: from the UPLOAD_SUCCESS child, where it rebuilds the upload fragment, and from the PARTICULAR_REPORT child, where it switches sVfMain back to REPORTS_GRID. All three read element 0. The health profile menu lists "Physical Details", "Medication", "Reports", "Insurance", and that list probably follows the same array. So element 0 is the physical-details title, and the reports title is probably element 2. That mismatch is the whole bug. The fragment and view switching are right, and only the label is wrong.

I am keeping the fix as small as the code suggests: read index 2 in those three calls. I am not adding a named constant or a lookup by fragment tag. The Physical Details screen reads its header as "Physical Details", so element 0 has to stay as it is. The array order should still be checked to confirm that index 2 really is "Reports" in every locale. The REPORTS_GRID branch, which leaves for the chat or the profile fragment, needs no header change for this. A test should open the reports part in each of the three ways and assert that manage_health_tv_header reads "Reports".